In the diary text file parser, the variable holding the timestamp parsed from the current line is named `lastEndTime`. It is really the timestamp of the line being read. It becomes a new activity's start time when the line has category text, and the running activity's end time only when it has none. The misleading name makes the parsing logic harder to follow and maintain. Rename it to describe what it holds, with behaviour unchanged.

Each line is split into a timestamp and the remaining category text. The timestamp is parsed with `DateTool.parse(currentFormat, timeString)` and stored in a local declared as `lastEndTime`. That value has two uses. If category text follows, it is passed as the start of a new `Activity` appended to the diary. If nothing follows and the current activity is still running, it becomes that activity's end, and it is checked against the start, with a `ParseException` naming both formatted times if the end comes first. Calling it an end time is wrong for the first case, and "last" suggests state carried across lines. In fact the variable is declared fresh for each line, and the comment above it already says "the timestamp of this line".

I'll rename it to `lineTimestamp`, which matches that comment and is neutral about start versus end. I considered splitting it into separate start and end variables, but that would duplicate the parse step for no gain. The change is purely local: the declaration, the parse assignment, the `Activity` constructor argument, the end computation and the error-message formatting. No behaviour changes, so existing parser tests should pass as they are. Any test of the "end time is before its start time" message should keep matching exactly.